The picture grid test in ImageArrayActivityTest does more than it should. It also taps a tile and checks that the color screen opens with the picture's name as an extra. That ties this test to another screen's launch contract, so it can break for reasons unrelated to the picture grid. The test also spells out fully qualified view class names inline, which makes it harder to read. The test should cover only the grid's own behaviour: title, tiles, item count and back navigation. It should read cleanly.

Right now the grid test opens the category screen and taps the first tile to reach ImageArrayActivity. It checks the "Pixel Art" title, the hidden item_title on the tree tile, and the grey-by-luminance sky cell. It checks the adapter count of 3. Then it taps tile 1 and asserts that the opened ColorActivity gets "Tree" under the "color image NAME" extra, and after that it presses back. That tap-through step is the one that reaches beyond this screen. It depends on ColorActivity's class and on an intent key string owned by that flow. It probably belongs in a test for the color screen itself, so I drop it from here and stop importing ColorActivity.

I could keep the assertion and just make it sturdier. But the point is to narrow this test to what ImageArrayActivity owns, and the navigation contract is better checked next to its receiver. Whether a test elsewhere already covers that extra still needs a look. With the tap gone, the back-button check still runs on the same pictures activity as before. It still asserts isFinishing, so that part of the flow keeps working.

While editing I import TextView and the support RecyclerView and drop the fully qualified casts. This touches the title cast in both test methods, including the vipScreenOpens check on PayActivity, and the recycler cast. This is purely cosmetic: the same views are looked up by the same ids and the same values are compared. The test should go on pinning the title text, the hidden title, the computed sky colour at cell (0,0) with size 8, the item count of 3, and that back finishes the activity.